Saving a new bookmark from the web page goes through a scattered set of helpers. It reads the saved folder's id and name through unchecked casts, so a type mismatch only shows up as a crash when the user taps save. It also builds the bookmark from a long positional argument list that is easy to get out of order. I want this path to use the app's usual sources for the app context, current time, entry id and saved folder, with typed values and clearly labelled fields. Saving should behave exactly as it does now.

In `checkBookmark`, when no bookmark exists for the URL and the fragment still has a context, the code does several things. It calls `BookmarkFolderUtils.getSavedFolder()` and casts `folderId()` to `String` and `folderName()` to `String?`. It takes the id from `IdGenerator.getEnterRespId()` and the time from `AppSettings.now()`. It gets the context for the folder icon from `ResultUtils.getAppContext()`. It then builds a `WebHistoryItem` from nine positional arguments, one of them a bare `null`. The casts compile whatever the real types are, and with that many positional slots a swapped argument is hard to notice.

I'll read the saved folder as a typed pair, with `first` as the parent id and `second` as the name, so the casts go away. The id comes from `SyncManager.enterRespId`, the context from `BaseApplication.getAppContext()` and the timestamp from `TimeUtil.now()`. I'll build `WebHistoryItem` with named arguments: uin, type, name, url, iconBgColor, parentId, createTime and deleteStatus. The slot that was `null` is left out, so I still need to confirm that `WebHistoryItem` defaults that field to null. The imports change with this. The early return when `fragment.context` is null stays, and so does launching `saveBookmark` in `ScreenUtils.scope` without waiting for it.

`saveBookmark` replaces a bookmark that has the same id, so the id from `enterRespId` probably has to be unique for each save, or an earlier bookmark could be overwritten. That is worth checking. A test should check that a new bookmark is stored with the saved folder's id as its parent, `BookmarkType.URL`, `DeleteStatus.EXIST`, a creation time, and the given name and URL. It should also check that nothing is saved when the fragment has no context.